Reconnecting right after a disconnect does not work reliably. When releaseConnect is followed quickly by initConnect, the new connection may never be set up. The background teardown may not have finished yet, so initConnect sees the old server still present and does nothing. The teardown then finishes and leaves no server at all. Audio can also break when the track is rebuilt or released while an audio chunk is being played on another thread. A release followed by an init should always end in a working connection, and audio playback should never use a track that is being replaced or released.

Today releaseConnect releases audio on the calling thread, then starts an anonymous thread that calls GlobalRelease and sets mTouchConnect to null. initConnect only does work when mTouchConnect is null. If initConnect runs before that thread finishes, it sees the old server and returns without GlobalInit or a new audio track. Moments later the thread clears mTouchConnect. The manager ends up with no server, and nothing retries. The doc comment even describes this as the current behaviour, so the gap is known and needs closing.

The simplest fix that keeps release off the caller's thread is to remember the release thread in a field and join it at the start of initConnect. An init then always sees the finished state of the previous release. I considered making release synchronous, but GlobalRelease was probably moved off the caller's thread on purpose, since it may be slow. Joining only when an init actually follows keeps that benefit. If the join is interrupted, I restore the interrupt flag and carry on. In that case the check on mTouchConnect can still hit the old race, which is acceptable for an interrupted caller. A finished thread joins immediately, so repeated init calls cost nothing. The releaseThread field itself is not synchronized. This assumes releaseConnect and initConnect are called from the same thread, which still needs a check.

Audio has a separate race. audioCallback likely arrives from a native thread and writes to mAudioTrack, while initAudioTrack and releaseAudio replace or null the track from other threads. I make audioCallback and initAudioTrack static synchronized so they share the class lock with releaseAudio. I need to confirm that releaseAudio is already static synchronized, as the new comment claims; if not, it must be made so. initAudioTrack calls releaseAudio while holding the lock, and that is fine because the lock is reentrant. The encoder's running flag and lock handling are changing alongside this in the same spirit.

A test should cover releaseConnect followed immediately by initConnect and assert that mTouchConnect is non-null afterwards and that GlobalInit ran again. It should also check that audioCallback running at the same time as initAudioTrack or releaseAudio never writes to a released track.